On a phone, opening an alert from its push notification shows that alert's detail. Pressing Back or Up should return to the alerts list. Instead, the same notification alert opens again, so the user is bounced back into the detail and cannot reach the list.

Today `onFragmentInteraction` replaces the list in `R.id.root_single_panel` with the detail fragment and adds the swap to the back stack. When the user goes back, the stack pops and the list is built again. Its arguments still carry ALERT_DETAIL from the notification's intent, so the rebuilt list probably acts on it again and reopens the same alert. The cause is the list being rebuilt, so I want to stop that rather than patch around it. Clearing ALERT_DETAIL after first use would leave the list inside AlertsListFragment fragile on every re-creation. I would rather hide the list fragment, found by the tag "single_pane", and add the detail on top. Popping the back stack then just shows the existing list again. The custom animations and `addToBackStack` stay as they are.

I still need to confirm that SinglePaneActivity really tags the list "single_pane". If that lookup came back null, `hide` would probably fail. The class comment should say "covers" instead of "replaces". A test should open the detail from a notification, press Back, and check that the list is visible and the detail does not come back. The bell path still has to show the detail text.